When a teacher crops and uploads a new cover, the upload sends only her role and identity type. The server cannot tell which class the cover belongs to. A teacher's cover should apply to the class whose feed she is currently viewing, so the upload needs to identify that class.

Right now the upload path in ScreenShotActivity builds a fixed parameter map containing roleId and identityType and posts it to getUploadPath(). Subclasses can already override the path and the result key, but they have no way to add request fields. The cover cropper inherits this upload flow. For a teacher, who may have several classes, the cover is ambiguous without a class id.

I'd rather not special-case covers inside the base activity. I'll add an overridable hook that does nothing by default and is called after the identity fields are set. CoverScreenShotActivity can then add schoolClassId from the application's index school class. It should only do this when identityType is 1 and that class is non-null, and otherwise leave the map alone. Head-image uploads keep their current parameters because the hook is empty for them.

The server side probably needs to accept schoolClassId. A test should assert that a teacher's cover upload carries the current class's id and that other identities send no such field.